When a file's name arrives after its transfer has already started or finished, the receiving side never reports that file as added. Listeners (such as the progress list) get a finish event for a file that never appeared. Such a file should be announced as added when its name arrives, with its current progress, and before it is reported as finished.

Today `receivingFileAdded` fires only from the transfer-update path, and only on a payload's first update. Later updates take the receiving branch, and the event is skipped when `filename` is still null. So if the first update, or the whole transfer, lands before the "id:name" bytes message, nothing announces the file. When the name does arrive, the bytes branch calls `addPayloadFilename` and `processFilePayload`. That saves an already-completed file and emits `receiveFinished`, with no preceding added event. I don't want to rework the update path to wait for the name, because that path has no later chance to fire.

Instead, the name's arrival should check whether `receivingProgressMap` already has an entry for the resolved file payload id. If it does, it should fire `receivingFileAdded` with the stored filename and a percentage computed from `progressSizeByte` and `totalSizeBytes`. A zero total counts as 100, so there is no division by zero. This must happen before `processFilePayload`, so that the added event precedes `receiveFinished`. If the name arrives before any update, the map has no entry, and the update path still fires the event itself. The existing test should now expect `receivingFileAdded(12, dir/two.txt, 100)` just before `receiveFinished` for the late-named file. Its payload and update helpers could move to extension functions so that other tests can reuse them.